The adapters call numbered holder helpers such as setOnClickListener2, setTag2 and setBackgroundResource2 alongside the plain ones. The "2" suffix means nothing to a reader. I want every adapter, FansAdapter included, to use the plainly named holder methods so the API reads consistently.

FansAdapter wires two click handlers through helper.setOnClickListener2: one on item_fans_layout, which opens either the own posts screen or a personal page, and one on item_fans_status, which posts the follow toggle. The other adapters do the same thing with setOnClickListener2, setTag2 and setBackgroundResource2. The suffix is unclear and suggests a second behaviour that callers can't see. The fix is to call the plain setOnClickListener, setTag and setBackgroundResource everywhere and retire the numbered forms on the holder. I'm not keeping both as aliases, because that would leave the confusion in place.

The listener bodies stay the same, so behaviour should not change. That holds only if the plain holder methods do exactly what the "2" versions did, which I still need to confirm in the holder class. The tag-based adapters matter most here. BoutiqueCourse, ImConsul, Achievements and User read v.getTag() and cast the result, so setTag must put the value on the view's plain tag rather than a keyed one. A test should bind a row, tap it, and check that the expected handler fires with the right tag value.